On the profile edit screen, taking a new photo can fail. The app may recreate the screen while the camera is open, and then the photo's location is forgotten and the picture never arrives. Separately, pressing Back to cancel a name or nickname edit hides the edit box but leaves the name or nickname blank. The photo should survive recreation, and Back should show the text again.

The activity keeps the camera output location in the field imageFileUri. onCreate only reads "userInfo" from the intent, and nothing writes that field to saved state. If the system kills and rebuilds the activity while the camera app is in front, the field comes back null, and the camera result has nothing to point at. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works, and a null value saves and restores cleanly. I keep it in the activity's own state rather than a static or a preference because it belongs to this one screen.

In onKeyDown, Back hides nameEditLayout and nickEditLayout but never brings back nameText and nickText. Opening an edit probably hides those labels, so after Back they stay hidden. I set both to VISIBLE there. A test should recreate the activity through the controller and check that the Uri survives, then press Back during an edit and check that the labels are visible again.